The app has two overlapping analytics types: one for trackers in the utilities package and one for analytics in the analytics package. Fragments mix both. There should be a single analytics tracker type used throughout, so screens and presenters share one API and the duplication goes away.

Right now PreferencesScreenFragment imports utils.AnalyticsTracker and analytics.Analytics. It pulls one instance from appComponent.analyticsTrackerProvider and another from appComponent.analyticsProvider. The second one, typed as Analytics, is passed into PreferencesScreenPresenter. The project is folding these into analytics.AnalyticsTracker. Sibling fragments are switching their fields and locals to that type, and call sites are moving from trackScreen and trackEvent to logScreenView and logEvent. This fragment has to follow, or it will reference types that no longer exist.

I'm keeping the change minimal. I repoint both imports at analytics.AnalyticsTracker and retype the local from analyticsProvider, leaving both provider calls as they are. The two imports now name the same type. Java tolerates a duplicate single-type import, but I'd rather drop one. PreferencesScreenPresenter's constructor probably needs its parameter retyped as well, and I still need to check that. A test should confirm the fragment builds its presenter with the tracker and that preference events still get logged.